There is a flying conjured slime entity, a projectile-like slime that gets launched through the air, but nothing on the client is set up to draw it. When one is spawned, the game either shows nothing or fails when it tries to render the entity. It needs to appear in-world like the other conjured slimes and projectiles. Players should see the slime in flight, not an invisible or broken entity.

In the client setup of the main mod class, every entity type gets a renderer through EntityRenderers.m_174036_, which pairs a DungeonsEntities registry object with a renderer constructor. CONJURED_SLIME and CONJURED_SLIME_ALLY already have entries there. The new FLYING_CONJURED_SLIME type has none, so the client cannot render it. The fix is a registration for it with its own renderer, placed next to the other conjured slime entries. The renderer class belongs in the projectiles rendering package, alongside FlyingEndermiteRenderer and FlamingBlastRenderer, because this entity behaves like a launched projectile rather than a mob.

I could reuse ConjuredSlimeRenderer, but that one is probably typed to the mob entity class. The flying variant is likely a different entity class, so a separate renderer avoids a generic type mismatch and lets it orient itself along its flight path. The renderer class itself and the FLYING_CONJURED_SLIME registry entry live in other files. Those still need a look, to make sure the entity type is registered before client setup runs and that any model layer the renderer uses is registered too. A quick check is to spawn the entity in a client world, confirm it renders without a crash, and confirm its texture and model look right while it moves.